Touch and key handlers across the UI compare event actions and key codes against bare integers such as 0, 1, 2, 4 and 82. They rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants so the intent is plain from the code itself.

In BackKeyCancelListener.onCancel, the dialog's cancel is forwarded to the owning MOREActivity as a back key. The call passes KeyEvent.KEYCODE_BACK to onKeyDown, but it builds the KeyEvent with a literal 4 as the key code. A Javadoc note explains that 4 means KEYCODE_BACK. The event already uses KeyEvent.ACTION_UP by name, so the bare 4 is the odd one out. I am replacing it with KEYCODE_BACK and dropping the note that explained it.

The value stays the same, so behaviour should not change. The same cleanup goes into the other handlers that compare against literal action codes and key codes, including the menu-key swallowing and the pager and list touch logic. A test only needs to check that cancelling the dialog still reaches onKeyDown with the back key code and an up action.